When a download through LightRequestHelper cannot reach its server, the caller's callback is never invoked, so the caller waits forever and cannot show an error or retry. A failed connection should report back to the caller with an error result, as other failures already do.

In LightRequestHelper's download path, the IOException catch only prints the stack trace, and so do the neighbouring catches, so the callback never fires. A refused or unreachable connection probably surfaces as an IOException, which leaves the caller with no result. HTTP-level failures already reach the caller: the existing test expects err_no 404 from a completed download. That gives me the result shape to follow, a JSONObject carrying err_no and err_info.

I build such an object with err_no -1 and err_info "IOException!" and pass it to callback.onResult inside that catch. The JSONException from put needs its own small try/catch. I leave the other catch branches alone for now, though they also stay silent and still need a look. The finally block should not call the callback too, or the caller could get two results; I need to check that. The test points the download at 127.0.0.1 on port 1, where nothing listens, and asserts that the callback arrives with err_no -1. It reads the result straight after the call, so that assertion only holds if the callback runs before download returns.